Saving an edited location can crash when the location's id no longer matches a stored location. The save should fall back to the current location, the same way the screen does when it opens. Also, choosing Cancel or Delete from the menu should count as handled and not fall through to the default menu handling.

When an edited location is saved, the code looks it up with getLocationById(locationId) and then calls existing.isCurrentLocation() straight away. If the lookup returns null, that call throws. The comment I'm adding says creation already falls back to the current location, probably because the id refers to it or the entry has since gone. So the save path should make the same choice and use getCurrentLocation() when the lookup returns null. Using the same fallback keeps both paths pointed at the same record, rather than skipping the save or guessing some other entry. If getCurrentLocation() can itself return null, that still needs a look.

In onMenuItemSelected, the cancelLocation and deleteLocation cases break and then fall into super.onMenuItemSelected, so the item is not reported as handled. Returning true from each case fixes that. A test should save with an id that has no stored location and confirm it completes against the current location without crashing.